The store detail screen has several stability problems. A static reference to the activity is filled by constructing a bare instance with `new` instead of pointing at the screen the user actually opened, so code that uses it works on an object the system never started. When the member-status response has no cards, an unexpected status, or an empty item list, the loading dialog never closes and the screen looks stuck. Taps on the check-in event or the address/map row, and a late favorites update, can crash once the store data or the view has been cleared. The screen should instead stay responsive and not crash in these cases.

Right now `storeDetailActivity` is assigned at class load by calling `new StoreDetailActivity()`. That object is never created by the framework: it has no context, no window, no views. Anything that reaches through this static field to the "current" store detail screen is really talking to a dead shell. The field should point at the live instance, so I drop the initializer and set `storeDetailActivity = this` in `onCreate`, right after `super.onCreate`. I will also check the other uses of this field in the project, since before the screen is first opened it will now be null rather than a dummy object.

In the member-status response handler the loading dialog `mDialog` gets dismissed only along some paths. If the status is "1" and there are no cards, no barcode request goes out, so nothing later will close the dialog. The same is true when the status is not "1", "2" or "3", and when the items list is null or empty. The comment even says the dialog stays up. I add a branch to each of these three paths that dismisses `mDialog` if it is non-null and showing, and I change the comment to say the dialog gets closed. I keep the existing flows for the status "1"-with-cards path and the "2"/"3" path as they are, because the barcode request and `showDialog` handle what follows there. Closing the dialog from one shared spot after the branches would be simpler to write, but it would also close it while the barcode request is still in flight.

`onDestroy` already clears the static `storeBean`. I also null out `storeCollect` there, since the favorite result code later calls `storeCollect.setText`. I guard that call with a null check so a late callback after teardown does not crash. `isChange = false` still runs in every case. Doing the guard at the use site is more direct than trying to cancel the in-flight favorite action.

`storeBean` being static and cleared in `onDestroy` also means a click can arrive when it is null. One case is the check-in event path when `checkinEventList` is non-empty. Another is the `addressLayout` map click, which reads longitude, latitude and name from `storeBean` right away. In both I break out early if `storeBean` is null. For check-in, the guard sits ahead of the log request, so no statistics call is sent for an action that cannot finish. The empty-list path still opens CheckinEventActivity as before.

One edge case is the old static pattern overall. Because `storeBean` and now `storeCollect` are static or shared, a second instance being destroyed can null them for a first one still on screen. These guards turn that into a no-op instead of a crash. Fully fixing that lifecycle is outside this change.

Tests should cover several things. The response with status "1" and an empty card list should leave the dialog dismissed. So should an unknown status and an empty items list. A status "1" response with cards should still leave the dialog up while the barcode request is pending. After `onDestroy`, a favorites result and taps on the address and check-in rows should not throw. `storeDetailActivity` should equal the started activity after `onCreate`.